The console help test in ConsoleMainWindowTest ends with a fifteen-second sleep before closing help. That makes the suite slow for no reason. Its check that each help navigator is showing also never confirms that the topic viewer is visible beside it. The test should end promptly and confirm that navigator and topic are both on screen.

For each view, the loop asserts that the expected navigator name is current. It then asserts only that findHelp(...).getCurrentNavigator().isShowing(). A help pane could show the navigator while the content viewer is hidden or collapsed, and the test would still pass. After the loop it checks for the "Console window" text and then sleeps fifteen seconds before console.closeHelp(). That sleep looks like a leftover for watching the window by eye. It adds nothing to the assertions and stretches every run.

I'll drop the sleep. I'll also hold the JHelp from findHelp in a local variable so I call it once. The assertion becomes navigator showing and getContentViewer() showing, with a message saying the navigator is not shown beside the topic. Because the earlier check resolves help separately and may allow null, the new local might get a null back. Probably it won't here, since the navigator name already matched.